Refresh and load-more handlers in the news fragments take their refresh layout parameter as the unclear type `ec.f`. They should use the SmartRefreshLayout `RefreshLayout` API type instead, so the signatures are readable and stay consistent with the library's listener interfaces.

In `RtfAYWFragment`, `onRefresh` and `onLoadMore` are declared with a parameter of type `ec.f`. They delegate to the `super` implementations in `BaseRecyclerViewFragment`. After that, `onRefresh` may release shared audio through `AudioPlayerManager` and then calls `loadChannels()`, and `onLoadMore` just calls `loadChannels()`. The name `ec.f` says nothing about what it is, and it probably maps to the refresh layout API. I am switching the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The method bodies do not change.

These are overrides, so the new type has to match what the base class and the listener interfaces declare. That means every subclass has to move at the same time, or it will fail to compile. This includes the Java fragments, the other Kotlin fragment that uses a nullable parameter, and `MCommentsDetailActivity`. In the Java files that import `ec.f`, those imports become `RefreshLayout` imports. Here I use the fully qualified name inline rather than adding an import. This is a type-only change with no behavioural effect, so a successful compile plus a quick pull-to-refresh and load-more check on this screen should be enough.